The first parameter of ThemeDrawables.createStrokedRoundRect is named roundRadius, yet it is actually the stroke width in pixels. A Javadoc note has to warn callers about this. The parameter name should say what it really is, so callers stop confusing it with the corner radius.

Today createStrokedRoundRect(int roundRadius, float radius, int strokeCol, int fillCol) builds a GradientDrawable. It passes roundRadius to setStroke as the stroke width and radius to setCornerRadius. The Javadoc exists mainly to say that the first argument is not a radius. Two radius-sounding names sit next to each other, one int and one float, which makes it easy to swap them or to pass a corner size as the first argument. The fix is to rename the parameter to strokeWidth and shrink the comment to a short statement of units and meaning.

I am not reordering or retyping the parameters. That would change the signature and force every caller to be touched. A rename keeps the signature binary- and source-compatible, so no call site needs to change and behaviour stays exactly the same. Only the name at the setStroke call changes with it. There is no new logic to test. At most, a check that the stroke width and corner radius end up where expected would guard the mapping.